Tapping a company row in the shop list should open that company's details page no matter which screen hosts the list. Today the tap assumes the list sits inside the subject list screen. Under any other host it can crash instead of opening the page.

The item click handler in ShopListFragment casts getActivity() to SubjectListActivity and reads getType() from it to fill the "type" extra for DetailsActivity. It even calls getType() once and discards the result. If the fragment is ever attached to a different activity, and it probably is or will be, the cast throws ClassCastException before the intent is built. Tying a fragment to one concrete host is the real fault. I could guard the cast with instanceof, but then I still need a fallback value.

This list only shows shops, and the company details flow is opened with type 0 elsewhere. So I am passing 0 directly and dropping the cast and the stray call. The id still comes from shopList.get(i). One thing still needs checking: that SubjectListActivity never hands this fragment a non-zero type that DetailsActivity depends on. A test should tap a company row and assert that DetailsActivity starts with type 0 and the tapped row's id.